The live preview filter in the RenderScript manager is unreliable under sustained use. Each camera frame starts a background task on a two-thread executor, and two tasks can overlap. When they do, they race on the shared ring index and intermediate buffers, so frames come out corrupted or land in the wrong slot. A single failed frame also leaves its ring slot permanently empty until the preview is resized. Native RenderScript memory leaks on resize, when the frame length changes, and on every save. Preview filtering should stay correct, recover from transient failures, and not grow memory over time.

Right now `loadIn` creates a `RenderScriptTask` for every frame, and up to two of them run at once on the executor. In `doInBackground`, each task reads `mCurrentBitmap`, runs `performFilter` into `mOutAllocations[index]` and `mBitmapsOut[index]`, and then advances the ring. None of that is guarded. Two tasks can read the same index and write into the same output allocation. Both then increment, so a slot gets skipped. `performFilter` also goes through shared intermediates such as `tmpIn` and probably `tmpOut`, so concurrent frames can clobber each other's data midway. And when `performFilter` throws, the catch sets `mBitmapsOut[index] = null`. That slot stays null until `createAllocations` runs again, which only happens on a size change.

I plan to serialize the filtering step. I'll wrap the index read, the filter call and the ring advance in `synchronized (RenderScriptManager.this)`, and make `createAllocations` synchronized on the same monitor. That way reallocation can't swap arrays out from under a frame in flight. I thought about cancelling earlier tasks through `mLatestTask`, or moving to a single-thread executor. Cancelling isn't reliable once `performFilter` has started, and changing the executor reaches beyond this path. The lock fixes the shared-state problem directly and keeps the task model as it is. The cost is that the second worker mostly waits, which I accept. I'll update the `loadIn` comment to say that filtering runs one at a time.

On failure, I'll return -1 and leave the bitmap alone instead of nulling it. The caller probably already treats -1 as "nothing to show", since that is the value when the task is cancelled or allocations aren't ready. That still needs a check in `onPostExecute`. The ring still advances after a failed frame, because it advances for every issued frame. That is fine, since no slot is lost anymore.

For the leaks, I'll destroy the old `mOutAllocations` and `tmpOut` before `createAllocations` builds new ones. I'll destroy `tmpIn` before `getTempAlloc` replaces it when the frame length changes. In the save path, I'll destroy `bmpIn` and `bmpOut` once `copyTo` has filled `forSaving`. The destroy must come after the copy. The null checks cover the first allocation, when nothing exists yet. I still need to confirm that no other code keeps references to the old allocations after a resize.

A test should fire overlapping frames and check that indices come back in ring order with no repeats. It should also force `performFilter` to throw and check that the task returns -1 while `mBitmapsOut` keeps every slot non-null. Repeated resizes and repeated saves shouldn't grow native allocation counts.